The bind-email screens call the shared text field and loading dialog with inconsistent argument names and behaviours, and each screen clears its error tip on a different trigger. All account screens should use one consistent API, and each tip should clear when its field loses focus.

In BindEmailScreen the password field gets its error as errorMsg and also takes radius, canVisible, onChange, isEnabled and onTextClean. The tip is reset only through onTextClean, so it clears when the text is cleaned. LoadingDialog is called with a named isShowing argument. The sibling screens each use their own set of names for the same things (error, tip, placeHolder, padding, clearButton, tipClick, onCleanClick, show, isShow). So the problem is not one bad call. The shared components need one consistent parameter set that every caller follows.

I'll move this call to text, tips, hint, cornerRadius, showIcon, onChangeText and onLoseFocus, and pass the loading flag to LoadingDialog positionally. The enabled flag goes away, so the field probably relies on the loading dialog to block input while loading. That needs a look. onChangeTipPassword("") moves into onLoseFocus, and I'll update the comment to say the tip resets on focus loss. The other screens change in the same way. A test should check that the tip stays while the user types, clears once focus leaves the field, and that the dialog shows exactly while isLoading is true.